The debug screen has fallen behind the shared code it builds on and no longer compiles. It still calls the old names for the screen's "am I showing" check and repaint, the resource font and text-offset values, the session's byte counters, the command-list helper, the stats page's blank-row helper, and the file-chooser callbacks (`takeBytes`, `showFile`). Please bring it in line with the current APIs so the project builds again. The debug screen should behave exactly as before: the live memory and traffic readout, the commands, the stats page and the file picker.

The debug screen runs a timer task every 500 ms. While the screen is in front, the task rebuilds a status string from free memory and the session's incoming and outgoing byte counts, copies it into a char buffer and repaints. The screen also acts as the file chooser's callback target (`takeBytes`, `showFile`), adds five commands, and builds a stats page. Every one of these uses member names that the surrounding classes no longer offer under those names. Screen now reads its font and offsets from `Resources.font`, `Resources.lineHeight` and `Resources.textOffsetY`. MessageListScreen now repaints through `refresh()`. So this class is simply the last caller still using the old vocabulary.

The cause is purely a naming drift, so I want a mechanical fix rather than compatibility shims. Keeping old aliases around would leave two names for each concept. Anyone reading Screen or MessageListScreen would then see one set of names and find another here. The renames map one-to-one:
- `isOpen` becomes `isCurrent`, and `redraw` becomes `refresh`.
- `textFont` becomes `font`, and `fontBaseY` becomes `textOffsetY`.
- `getBytesIn` and `getBytesOut` become `getReceivedBytes` and `getSentBytes`.
- `addCommand` becomes `addCommandSorted`.
- `addTextItem` on the stats page becomes `addSeparator`.
- The two file callbacks become `readBytes` and `writeBytes`.

The callbacks are the part I must get exactly right. They are implementations of an interface method that FileChooser calls into. If the name or signature drifts, the class either fails to compile against the interface or, worse, a picked file silently never arrives. I keep the parameters as they are: `(int event, int contextId)` returning `byte[]`, and `(String filename, byte[] fileBytes)`. I also fix the comment next to the file command so it names the callback the chosen file actually comes back through.

A few things deliberately stay the same. The status string format is unchanged: "[free/iIN/oOUT]". The timer still only touches the buffers and repaints while the screen is current. `readBytes` still returns null. The stats label keeps the text "FontBaseY: " even though the value now comes from `textOffsetY`; changing user-visible debug text isn't the goal here.

I don't know whether `addCommandSorted` keeps the five commands in the order they are added or sorts them by priority. That needs a look, since the menu order on the debug screen might shift. Other callers of these renamed members elsewhere in the project probably need the same treatment and should be checked too.

For testing, the main check is that the project builds. Beyond that, a test should pin down three things. First, choosing a .jpg through the file command reaches `writeBytes` and logs the filename and byte count, with 0 logged when there are no bytes. Second, the timer refreshes only while the screen is current, and the status line shows the received and sent counters in the right slots. Third, all five commands appear and the info command produces the stats page ending with its separator.